The quotations list does not build: its filter chips for the amount range, minimum and maximum no longer match how the amount formatter is called. Whole amounts in these chips should still drop their zero decimals, so that something like "100 €" reads cleanly. This should use the same formatting option that the other invoice and quotation screens use.

In QuotationsFragment, the filter chip builder formats searchRequest.amountMin and amountMax with amountFormatter.formatBalanceAndCurrency and passes hideZeroDecimals = true. That happens in the combined range label built with R.string.invoices_filter_amount_range and again in the separate min and max chips. The formatter's option for hiding fraction digits on whole amounts is now called hideFractionDigitsIfNone. The company information footer already passes that name for the share capital, in place of useShortCount. So the old named argument here no longer lines up with the formatter.

The fix is to rename the argument at all four call sites. The behaviour stays the same: only whole amounts lose their decimals, and amounts with real cents keep them. The `!!` on amountMin and amountMax in the range branch still relies on the surrounding condition, which I leave alone. Other fragments are being moved to the new formatter calls at the same time, so I should search for any remaining hideZeroDecimals callers. A test should check that an amount like 100 shows no decimals, that 100.50 keeps them, and that the range label uses both formatted values.